The protobuf-lite message classes are full of explicit casts that do nothing. One example is casting the result of buildPartial() to the message type. Another is casting createBuilder(prototype) to the builder type. These casts clutter the code and cause redundant-cast warnings. They should be dropped wherever the compiler already knows the type, and behaviour must stay exactly the same.

In CreateChatRoomReq, the merge helper for terminalTeamID casts the result of TerminalTeamID.newBuilder(...).mergeFrom(...).buildPartial() to TerminalTeamID. The newBuilder(prototype) factory casts DEFAULT_INSTANCE.createBuilder(createChatRoomReq) to CreateChatRoomReqBuilder. GeneratedMessageLite is generic over the message and builder types, so buildPartial() and the prototype form of createBuilder probably already return the right static types. That would make both casts redundant. Other message classes have the same pattern, and I'm removing it there too. In some of them the redundant cast is on the argument to mergeFrom instead.

I'm leaving the no-argument createBuilder() casts alone in classes that have them. I haven't confirmed their return types, so those need a separate look before anything changes. This change should affect only compilation, not runtime. Compiling is the main check. A round-trip merge or newBuilder(prototype) test would confirm that merged fields and builder contents stay the same.